The settings screen and other composables hand an opaque `o_2` wrapper to child composables instead of the Compose runtime `Composer`. Call sites should pass `currentComposer` directly, so the code reads like normal Compose and no longer depends on an unclear adapter type.

Right now `SettingsScreenContent` wraps `currentComposer` in `o_2(...)` at three places: the close action, the `SettingsSwitchContent` lambda, and `contentAction`. It also imports `N.o_2` to do it. The receivers are typed on that wrapper and call cryptic methods like `x()`, `L()` and `R(...)`. For example, `SettingsScreenLayout` implements `(o_2, Int) -> Unit`. That makes the skip and group logic hard to check against the runtime API. The `SubscriptionBenefitsList` helper even unwraps it again through `.composer`. I'd rather switch every receiver to `Composer` and its real members (`skipping`, `skipToGroupEnd`, `startReplaceGroup`) than keep a thin shim. A shim would still leave two names for one thing.

In this file I only drop the wrapper and the import. The arguments `padding` and `0` stay unchanged. The other receivers change at the same time: `SettingsScreenLayout`, `PaywallComposables`, `MainContent`, the paywall renderers and `SubscriptionBenefitsList`. Whatever still references `o_2` needs a look. A test should confirm that the settings screen still composes the close icon and the entries column, and that the skip path still fires only when `(changed and 3) == 2` and the composer is skipping.